The grid spacing decoration is hard to read because its local variables have meaningless names: `position2` holds the item's column, `position` holds its row, and `count` holds the index of the last row. Anyone tuning the outer and inner margins has to work these out from the arithmetic each time. The names should say what the values mean, so the first-row, last-row and middle-row branches can be followed at a glance. Spacing behaviour must stay exactly the same.

In getItemOffsets the decoration takes the adapter position and derives three values. `itemPosition % spanCount` is the column, `itemPosition / spanCount` is the row, and `(itemCount - 1) / spanCount` is the index of the last row. It then branches on whether the row is first, last or in between. Within each branch it checks whether the column is the rightmost (`spanCount - 1`) or the leftmost (0), so outer edges get full `spacing` and inner edges get `spacing / 2`. The logic is fine. The trouble is that the names `position2`, `position` and `count` hide it. `position` even reads as the adapter position, and the comment above already talks about "column" and "row".

I'll rename them to `column`, `row` and `lastRow`. That matches the existing comment and the other renames in this cleanup, such as `file2` becoming `bergerPaintsFolder` in AppUtil. I'm keeping this a pure rename. The three branches repeat the same column logic and could be merged into computing top/bottom from the row and left/right from the column, but that is a behavioural rewrite. It would also have to handle the single-row case: right now `row == 0` wins over `row == lastRow`, so a lone row gets `spacing` top and `spacing / 2` bottom. I won't change that here.

Every use of the old names is inside this method, so nothing else depends on them. A test, if added, should check the offsets for a few positions with spanCount 3, such as item 7 in column 1 of row 2. It should cover first, middle and last rows and both edge columns, and confirm that the results are identical before and after the rename.